When a cookie string has no comment attribute, the parser can still report a comment, made of some unrelated slice of the cookie text. A cookie with no comment should come back with no comment, and comments that are present should parse as they do today.

Today the comment is cut out of cookieSpec without checking whether COMMENT_KEY occurs at all. If it is missing, indexOf returns -1, so the start index becomes COMMENT_KEY.length(). The search for ";" then starts from -1, which in effect finds the first semicolon in the whole string. If that semicolon lies at or beyond the start index, substring succeeds and some random fragment of the cookie becomes the comment. The catch on IndexOutOfBoundsException only hides the cases where the indexes happen to cross or no semicolon exists. So the result depends on where the first semicolon falls.

I'd rather guard the extraction with an explicit check that COMMENT_KEY is present than lean on the catch block. When the key is absent, comment keeps whatever value it had before, probably null, which I still need to confirm at its declaration. I keep the catch for a comment with no trailing semicolon. The same pattern appears in both CookieHelper classes, so I fix them the same way. A test should check three cases: a cookie with no comment but a semicolon far into the string gives a null comment, a normal comment still parses, and a trailing comment with no semicolon still gives null.